The settings screen's cache-clearing error message uses a message option that probably no longer matches the shared message helper. The failure message should stay on screen long enough to read. The screen should also keep building against the reworked settings data and unit helpers.

When clearing the cache fails, reportCacheCleared shows context.getString(R.string.error_clearing_cache) through AppMessage.show with isError = true. AppMessage appears to be moving toward a duration choice instead of an error flag, so I will pass isLong = true. The failure text then stays visible longer, which is what an error needs. I should check AppMessage's current signature so other callers that still pass isError get the same treatment. The success path is outside the lines I am touching and needs its own look.

The new tree settings screen uses Dp arithmetic through androidx.compose.ui.unit.times, and the settings data package now exposes helpers as top-level functions. So this file needs to import times and clearAllSettings, probably for the reset-all action, instead of calling a member on SettingsDataManager. I need to confirm that clearAllSettings has the receiver and suspend form that the call site expects. A test should check that a failed cache clear shows the error string as a long message.